In the manager order list, confirming "pause" or "complete" in a dialog acts on whatever row sits at that position when the user confirms. If the list has changed in the meantime, a different work order can be paused or finished. The action must target the order the user opened the dialog for.

Right now, for action 3 (pause) and action 4 (complete), the confirmation callbacks index mViewModel.mList[pos] at the moment the dialog returns. They do not use the item the dialog was opened for. The list is reloaded through handleData(), and probably other paths that can refresh mList, so by the time the user taps confirm the index can point to a different order or be out of range. The complete case already passes bean to StartWorkDialog, so the intended order is available but unused. I'll capture the workorderSn into a local before showTipDialog for pause, and use bean.workorderSn for finish. I'm not copying the whole item for pause because only the serial number is needed.

The sibling DP order list activity has the same pattern against mDpOrderList and needs the same treatment. A test should open the dialog, swap or shrink the list, confirm, and assert that the original serial number is sent.